The chemistry editors pick item lists and units by bare array positions into the database's species vectors: 0, 8, 15, 16, 19, 20, 24, the range 9 to 14, and an upper bound of 25. Nothing in the code says what each number means, so readers depend on comments, and adding or reordering a vector would quietly break the editors. Every hard-coded index in the editor and its subclasses and callers should use a descriptive name. Behaviour must not change: the same lists, units and prefix parsing must result.

The base editor decides everything through raw integers today. The quantity combo and the default item text come from `dbs.sp[8]`. `setContext` sends contexts 9 to 14 to `dbs.sp[0]`, and sends both 15 and 16 to `dbs.sp[24]`, changing that vector's `unitId` to `VOLT` or `SCHG` each time. `getContextId` accepts an id only when it is greater than -1 and below 25. `itemListAction` special-cases contexts 8, 19, 20 and 0 and picks units by item position. The parser maps the prefixes "aq", "min", "col", "org", "fix", "gas", "sat", "pot" and "cha" to 9, 10, 11, 12, 13, 14, 17, 15 and 16. The only thing linking these numbers to the `sp` vectors built in `ChDatabase` is a few comments.

The cause is that `ChDatabase` fills `sp` by literal index and never names the slots, so every consumer copies the numbers. I plan to give `ChDatabase` static int constants: `BASIS`, `REDOX`, `AQUEOUS`, `GASES`, `MINERALS`, `COLLOIDS`, `ORGANICS`, `SITES`, `VARIABLES`, the `SP_*` fraction, potential and charge slots, `GROUPS`, `VARIABLES2`, `VARIABLES3`, `TEMP`, `H2O`, `REDOX_COUPLES`, `SOLIDS`, and a `NUMBER_OF_VECTORS` count. I will also add `BASIS_START` and `BASIS_END` for the 9-to-14 range whose contexts borrow the basis list. Constants are simpler than an enum here because `context_id` arrays, `contextIndex` fields and the `sp` array indexing all work on ints. An enum would mean changing every signature and every array in the panels.

Each constant must keep its current value exactly: `SP_SATIND` stays 17, `SP_POTENTIAL` 15, `SP_CHARGE` 16, and `NUMBER_OF_VECTORS` presumably 25 to match the old bound. Several range checks depend on numeric order and not on identity. `ChSelectEditor` tests from `SP_AQUEOUS` through `SP_SATIND`, and `ChSelect` tests from `SP_AQUEOUS` through `SP_CHARGE`, so the order of the constants is now part of the contract. I will add a comment next to the declarations saying so. `BASIS_START`/`BASIS_END` cover the same numbers as `SP_AQUEOUS`/`SP_GASEOUS`, but they describe a different idea, which is which contexts reuse the basis list.

The odd cases stay as they are. Contexts 15 and 16 still resolve to the `SOLIDS` vector and not to `sp[15]` or `sp[16]`, and they still overwrite its `unitId`. Whether that is correct is a separate question that needs its own look; this change only gives the existing behaviour names. The "sat" prefix is still tested before "pot" and "cha", and unknown prefixes still fall back to `context_id[0]`. In `itemListAction`, the position-based unit choices inside contexts 8, 19 and 20 still use literal item indices. Those are positions inside a list, not vector ids, so I am leaving them alone.

Outside this editor, the same numbers need replacing in `ChDatabase` where `sp` is built, in `ChSelectEditor`, `ChDiagramEditor`, `ChBringEditor` and `ChSelect`, and in the `context_id` or `bringContexts` arrays of `ChDiagram`, `ChBringPanel` and `ChSolution`, including the diagram override inside `ChSolution`. Other files probably index `sp` or pass context ids as well, so I will search the project for `sp[` followed by a digit and for int arrays of context ids.

A test should fix each constant to its old value, check that `NUMBER_OF_VECTORS` equals `sp.length`, and check that `getContextId` still rejects the id just past the end. It should parse each prefix and compare the resulting `contextIndex` with the old number. It should also check that contexts 15 and 16 still produce `VOLT` and `SCHG` units, and that context 19 item 1 still gives `VOLT`.